LifecycleObserverSet refers to its callback, null-check and default-constructor helper types through short, unclear names such as W4.n_2, V4.a_2, V4.l_2 and W4.g_2, and calls them through single-letter methods like a(), o() and f(). This makes the class hard to read, and it does not match neighbouring classes that are moving to the standard Kotlin runtime types. The class should accept ordinary Kotlin function types for its callbacks and use the standard runtime checks, with exactly the same observable behaviour, so callers can pass plain lambdas and the code reads plainly.

Right now LifecycleObserverSet keeps its observers in a CopyOnWriteArrayList and holds an optional onEmpty callback typed as V4.a_2. It calls that callback through a() whenever the set becomes empty, whether after a removal, in clearAll, or in removeMatching, and then clears the field. forEachObserver, forEachMatching and removeMatching take V4.l_2 arguments and call them through o(). Parameter checks go through n_2.f, and removeMatching compares the mapper's result to the key with n_2.a. The extra constructor takes a W4.g_2 marker and uses bit 1 of the mask to turn the name into null. None of these names says what it is, so a reader has to work out from usage that a_2 is a no-argument function, l_2 a one-argument function, n_2.f a not-null parameter check and n_2.a a null-tolerant equality.

What I need is for the class to state those meanings directly. The Kotlin runtime already has them: Function0 and Function1 with invoke(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker for the synthetic defaults constructor. ErrorReporter, BetMap and Option are being converted the same way in this pass, with Function2, Pair, KMappedMarker and the ACRA ReportSender types, so the same mapping applies here. I'll make the conversion a one-to-one substitution and leave logic, comments and control flow alone.

I could keep the odd types and add thin adapters so callers could pass either kind of function, but that would leave two parallel callback shapes in the codebase and force conversions at every boundary. Since the neighbouring files are switching outright, the consistent move is to switch here too and update callers, rather than bridge.

Behaviour has to stay exactly the same, so I'll keep an eye on the details. onEmpty must still run at most once per emptying and then be set to null, in all three places. forEachObserver still walks the copy-on-write snapshot, so changes made by the callback during the pass don't affect it. forEachMatching still casts the predicate's result to Boolean, and a null result would fail on unboxing just as before. removeMatching must keep areEqual semantics, where a null mapper result matches a null key, and it still removes only the first match inside the synchronized block. The null checks must still name the same parameters: "lifecycleOwner", "event", "predicate", "consumer", "mapper". The mask constructor must still pass null when bit 1 is set.

Beyond this class, everything that passes lambdas into register-related paths, forEachObserver, forEachMatching or removeMatching, or that sets onEmpty, probably builds instances of the old V4 types. Those call sites still need a look so they supply Function0 and Function1 instead. Any caller of the marker constructor needs to pass DefaultConstructorMarker or null. I also expect more files beyond the three I know about to be moving off the same aliases, so I'll grep for W4.n_2 and the V4 types across the project and make sure nothing still refers to them once they go away.

A test should pin down that onEmpty fires exactly once when the last observer leaves, through removal, clearAll and removeMatching alike, and that it does not fire again afterwards. It should check that forEachObserver tolerates the callback adding or removing observers mid-iteration without a ConcurrentModificationException. It should confirm that removeMatching removes only the first observer whose mapped value equals the key, including the null-key case. It should cover that forEachMatching calls the consumer only where the predicate returns true, and that registering with a LifecycleOwner removes the observer once that owner is destroyed. Passing null for a checked parameter should still throw with the parameter name in the message.